The sweep-and-fade disc drawable misbehaves when its bounds do not start at (0, 0). The disc is centered by size alone, so it lands in the wrong place. The drawable also reports itself as opaque even though the rim fades to transparent, so things behind it may not be drawn. The disc should center on its real bounds and report itself as translucent.

Right now onBoundsChange sets centerX and centerY to half of bounds.width() and bounds.height(). That ignores bounds.left and bounds.top. When a parent offsets the drawable, for example through padding or an inset, the sweep shader and the radial shader are built around a point near the origin. The disc is then drawn off-center, or partly clipped, inside its real rectangle. Using exactCenterX() and exactCenterY() gives the true float center and keeps half-pixel precision for odd sizes. The radius stays half of the shorter side, and it is correct as it is because it depends only on size. The example comment still holds for bounds that start at zero. I will also reword the header so it says the shaders come from the bounds rather than from the bounds' size.

getOpacity() returns OPAQUE. But the radial paint fades to transparent at the rim, the corners outside the disc are probably left unpainted, and setAlpha can lower opacity further. So TRANSLUCENT is the honest answer. A test should set bounds with a nonzero left and top, such as (10, 20, 210, 120), and check that the center is (110, 70) and the radius is 50. It should also assert that getOpacity() reports translucent.